Each time the address picker dialog opens, it reads the bundled address data from a raw resource and never closes the stream. Repeated openings leave streams open. The resource should be released once the data is parsed, with province loading working as it does now.

In the dialog's constructor, `provinces` comes from Gson parsing an `InputStreamReader` wrapped directly around `openRawResource(R.raw.address)`. That reader is an inline argument with no reference kept, so nothing ever closes it. Gson does not close the reader it is given, so the underlying resource stream stays open until the garbage collector reclaims it, and strict-mode leak checks would probably flag it. I will hold the reader in a try-with-resources block and parse inside it. This is tidier than a manual finally block and closes the reader on both normal and exceptional exit.

Closing the reader can throw the checked `IOException`, so it has to be handled. Gson reports read failures as its own unchecked exceptions, so in practice the IOException can only come from the close. That happens after `provinces` is assigned, so ignoring it leaves the parsed data in place and the rest of the constructor works the same. I need the `java.io.IOException` import. Nothing else in the file has to change. A test should open the dialog with `type` 1 and with another value, check that the province names still fill the wheel, and check that no unclosed-resource warning appears.